The box fill screen gets several volume figures wrong. Values that should land exactly on a tenth lose it: a remaining volume that should be 40.6 mL shows as 40.5, and typing 16 in³ for a box can come back as 15.9. The same error appears in the emailed summary and the CSV export.

When the user works in cubic inches, the emailed and exported Total Volume is still given in millilitres. When the user types their own box volume, the report still names the preset box type. Figures should keep truncating to the chosen accuracy, not rounding.

Every volume figure on this screen, in the email body and in the CSV goes through `fGetDoubleAsString`. It scales by `10^iAccuracy`, casts to int and divides back, so it truncates toward zero. The comment says this is on purpose: 88.197 at accuracy 1 becomes 88.1, and -3.27 becomes -3.2. The tests depend on that too, since "88.1 %" and "11.8 %" are expected. The trouble is binary floating-point noise. A remaining volume that is really 40.6 reaches the formatter as 40.599999999999966. Scaled, that is 405.99999…, and the cast cuts it to 405. In the same way, 16 in³ probably passes through the stored millilitre value and back through 0.0610237, and arrives as 15.999999999999998, which shows as 15.9.

I don't want to switch to real rounding. That would change the documented truncation and move 88.197 to 88.2. BigDecimal would be heavy for one helper. The narrow fix is to absorb the noise before truncating. I round the scaled value to 1e-9 with `Math.round(dTemp * dAccuracy * 1e9) / 1e9` and then apply the same int cast and division. Genuine fractions like 881.97 are far from the next integer and still truncate. Values sitting a few ulps below an integer snap up to it. For negative input, -32.7 survives the 1e-9 rounding and still casts to -32, giving -3.2. On large values, `Math.round` saturates at the long limit. Divided by 1e9 that is still above `Integer.MAX_VALUE`, so the existing cap at `Integer.MAX_VALUE` stays as it is. I'll update the comment to describe the noise handling, with both example values.

The email and CSV builders have their own problems. Box Volume is already multiplied by 0.0610237 when `getbUnitIN()` is true, but Total Volume is written straight from `getdTotalVolume()`. A user in cubic inches therefore sees a millilitre total next to an in³ box volume. I'll apply the same conversion to Total Volume in both places. Box Type always prints `saBoxSizesVolume[getiBoxIndex()]`, even after the user has typed a custom volume. When `getbBoxVolumeMod()` is true, it should print "custom". I'm assuming that flag is set whenever the volume is edited by hand; that still needs a check.

The formatter fix changes existing expectations. The remaining volume in the S1 scenario, the email and the CSV row move from 40.5 mL to 40.6 mL. The #14 scenario moves from 23.5 mL to 23.6 mL. Those are the correct values, so I'll update the assertions and not work around them.

The cubic-inch test needs to pin down the full path. It should type 300 mL with quantity 2 and switch to in³. The email should then contain "Box Type: custom", "Box Volume: 18.3 in³", "Total Volume: 36.6" and "Remaining Volume: 36.6 in³". The second row of default.csv should start with "default,new box,custom,18.3 in³,2.0,36.6,". After that, typing 16 should show 16.0 with a total of 32.0. Finally, re-entering the displayed text without any edit must leave the total at 32.0, so that formatting round trips don't drift. The test method will need `throws Exception` because of the file read.